In the training list, each row has its own nested list. Today every row writes that nested list into one shared static field, so the field only ever holds the nested list of the row built most recently. Each row should keep its own nested list, so no row's list is confused with another's and no view outlives the screen that made it.

ESQTrainingRVAdapter keeps a private static RecyclerView horizontalList. Its own comment says it "holds the nested list of whichever holder was created last." Each ViewHolder constructor finds R.id.horizontal_list, stores it in that static, and then sets a vertical LinearLayoutManager on it. So the static always points at the newest holder's view. It also lives beyond the adapter and its Context. This is the same class of problem as the static mProgramListInterface and mPrograms next to it. Those are a wider question and I am leaving them alone here.

The simplest fix is a local variable in the constructor. I do not need a field on the holder unless something outside the constructor reads the nested list later, and I still need to check for any such reader in the rest of the file. Because the field is private, nothing outside this class can break. A test could build several holders and check that each nested list keeps its own layout manager. It should also check that destroying the screen leaves no nested list referenced from the adapter class.